In the energy flow views, when a site has only an EV charger or only an "other load", the detail-load area still draws a flow line for the device that isn't there. That line carries whatever value the response holds. Each device's branch should appear only when that device actually exists. The shared detail-load line should still show whenever either device is present.

In the energy flow views, the detail-load block (for example in EnergyFlowNormalAllExternalMaga) sits behind a check for hasOtherLoad or hasEvCharger. Once inside, it calls putLinePoint for the shared bothLoadCommonLoad line and then for both otherLoadCommonLoad and evChargerCommonLoad without checking anything else. So when only one device exists, the missing device's branch, pointOtherLoad or pointEvCharge to pointDetailLoadRound, is still queued with whatever direction the response carries. The comment in EnergyFlowNormalAllWithoutMicroCabinet says this is how it currently works.

I'll put each branch behind its own flag, hasOtherLoad and hasEvCharger. I won't split the outer condition, because the shared line should stay whenever either device is present. The same pattern appears in every variant (NormalAll, NoPvAll, OtherPvAll, the Internal/External Maga classes, the micro-cabinet ones), so each needs the same edit, and the outdated comment has to be rewritten. A test should check that with only the EV charger present, no other-load line is drawn but the shared line and the EV line are. The reverse case, only other load present, needs the same check.